Across the hand-written view binding classes, every lookup in bind() repeats the qualifier ViewBindings.findChildViewById(rootView, id). The main screen's binding alone does this twenty times, and the bookmark, scanner and ACARS bindings do it too. The repetition widens already long lines and buries what matters in each block: the field type, the id and the null check. We want these binding classes to read more compactly and consistently, with each lookup naming only the helper. Behaviour must not change: the same views are found, the same missing-view handling applies, and the same casts happen where they exist today.

Today bind() in ActivityMainBinding works through a labelled block, missingId. For each view it assigns R.id.<name> to id, calls ViewBindings.findChildViewById(rootView, id) into a local of the concrete type (Button, TabLayout, ViewPager2, FrequencyView, WaterfallView and so on), and breaks out of missingId when the result is null. That lets the code after the block report which id was absent. The only thing pulled in from androidx.viewbinding for this is the ViewBindings class, and the only member used from it is findChildViewById.

The trouble is purely readability. The class qualifier carries no information, because there is one helper and it is the same in every block. Repeated twenty times in this file, and again in ActivityBookmarkBinding, ActivityScannerBinding and ActivityAcarsBinding, it pushes lines wider. The scanner and ACARS files are worst: there an explicit cast such as (TextInputEditText) sits in front of the call, so a single lookup runs past a comfortable width.

I'll replace the import of ViewBindings with a static import of ViewBindings.findChildViewById and drop the qualifier at every call. One alternative would be a private helper in each binding class that wraps the lookup. That adds a method per class and hides where the lookup comes from, which is worse for code that is meant to be boring. Another would be a wider refactor that loops over ids, but that would lose the per-field typed locals and the clear break-per-view structure. The static import changes nothing about resolution: the same method is called with the same arguments. Generic inference in this file still gives each local its declared type, and in the scanner and ACARS files the explicit casts stay as they are. That keeps the documented ClassCastException behaviour for a view of the wrong class unchanged.

There are a few things to check. No binding class may declare its own member named findChildViewById, because a method in the class or a supertype would shadow the static import and silently change which method runs. ActivityMainBinding and ActivityBookmarkBinding implement ViewBinding, which probably has no such method, but I'll look. If any file still refers to ViewBindings by simple name elsewhere, dropping the plain import would break compilation, so each touched file needs a full compile. In the scanner file the import sits among the other imports rather than after them. Java accepts static and normal imports in any order, so that is only cosmetic.

The edit has to be made in every binding class that uses the qualified call, not just the four I know about. Files I haven't opened yet probably follow the same pattern, so a project-wide search for "ViewBindings.findChildViewById" should come back empty when I'm done. Mixing both styles would undo the consistency this is meant to give.

For tests, behaviour should be pinned rather than new logic. Inflating each layout and calling bind() should yield non-null fields of the expected types. Binding a root where one id is absent should still produce the same missing-view failure naming that id. In the files with casts, a view of the wrong class should still raise ClassCastException. If such tests already exist, they should pass untouched, and a clean compile of all binding classes is the main check.